The generated view-binding classes, including the thirteen-view input panel binding, look up each child view through an unclear helper, `kotlin.collections.A_2.l`. Nobody can say what it does, it sits in a package where it does not belong, and it ties our bindings to something outside the view-binding library. Each binding should resolve its children with the standard child-lookup helper from the AndroidX view-binding library. Binding must behave exactly as before: every field filled on success, the same missing-ID failure otherwise. The point is readability and a dependency we can trust and maintain.

Right now `InputPanelBinding.bind` walks thirteen IDs in order, from `actionBtn` to `panel4Section2`. Each one sets `id`, calls `A_2.l(rootView, id)` and assigns the result straight to a typed local: `Button`, `CustomAppBar2`, `RelativeLayout`, `GlueNavigationSection` and so on. If any lookup returns null, it breaks out of the `missingId` block, and the code after that block reports the ID that failed. The only thing odd here is the lookup itself. `A_2` is imported from `kotlin.collections`, and what its `l` method is meant to be is unclear. It is the one part of the binding that does not read like ordinary view-binding code.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead and swap the import. That method is generic in its return type, so it assigns to each typed local without a cast. That matters in this file because the current calls carry no casts either. `ShareDetailBinding` and `ActionPanelBinding` keep their explicit casts, which is harmless, so I leave each file's style alone. `ActionPanelBinding` and `EditPostBinding` use fully qualified names rather than an import, and I will write the replacement the same way in those files. I could have wrapped the call in a small local helper to keep one call site, but that would just rebuild the same kind of opaque indirection. The library method is what generated bindings are expected to call.

The edge cases are all about behavior matching. The null check and `break missingId` do not change, and the ID order does not change, so the reported ID stays the same when several children are missing. I still need to look at whether `A_2.l` searches the tree the same way as the library method, which probably checks the root's children rather than the root itself. If `A_2.l` also matched the root, a layout whose root carried one of these IDs would bind differently afterwards. The view-binding artifact also has to be on the module's compile classpath. It probably already is, since these classes implement `ViewBinding`, but I should confirm that `ViewBindings` exists in the version we depend on.

Several other bindings change along with this one, and more beyond those. I need to search the whole project for every remaining reference to `A_2` and replace it, so no binding depends on it anymore. Once nothing references it, whatever provides `A_2` can probably be reviewed for removal, but that is a separate step.

A test should inflate the real input panel layout, call `bind`, and check that all thirteen fields are non-null and of the expected types. It should also bind a root missing one ID, say `panel3Text`, and assert that the failure names that ID. A further case with two IDs missing would pin down that the first one in order is the one reported.